The remote activities name the same things differently. In this activity, loadCurrentRemote takes remotename, catgory_index and sub_index. The IR sending code works on values called str, split, arrayList, parseInt, strArr, iArr and i2, and those names say nothing about what they hold. Other activities do the same job with another set of names again. Reading or changing the IR path means working out each time which value is the frequency and which is the pulse pattern. The wanted result is consistent, descriptive names across these activities, with behaviour left exactly as it is.

At present, loadCurrentRemote in this activity reads a JSON array from the "sou/" folder. It takes element catgory_index and, inside that, the member keyed by sub_index as text, then logs the result. The send code first converts Pronto hex when the string starts with "0000 ". It splits the result on commas and collects every field after the first into a raw ArrayList. It parses the first field as the carrier frequency and turns the rest into an int array. It then transmits that array through a PatternConverter with PatternType.Cycles. Any exception is printed and swallowed.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. "parseInt" holds the frequency, "iArr" holds the pattern, and "split" is both a String method and a variable. The parameters catgory_index and sub_index match neither the comment above them nor the names used in the sibling activities for the same lookup: DATA/timing_index, no/index and g/c. I want one vocabulary throughout. For loadCurrentRemote that is file (or remote/name where the sibling already uses one), index for the array element and key for the member name. For sending, that is code, codeParts, patternList, patternParts, frequency and pattern.

I am renaming only. I am not pulling the parsing into a shared helper, even though every activity repeats the same split-and-parse logic and that would be the obvious next step. Merging them touches behaviour and error handling in several places, and I want this step to be reviewable as a no-op. The loop structure stays the same too, including the raw ArrayList and the while loop with a manual counter. The counter becomes plain i, which is fine because the earlier for loop's i is scoped to that loop. In the sibling files I also update the comments so that they describe the renamed variables: the javadocs in DVDRemoteMatchActivity and STBRemoteMatchActivity, and the comment in TVREMOTEActivity.

The edge cases are unchanged by design. If the first field is not numeric, parsing throws and the code is silently not sent. If the file or key is missing, currentRemote stays null. A code with only a frequency gives an empty pattern. Pronto conversion still keys on the exact "0000 " prefix. I need to make sure no renamed local shadows a field. For example, "pattern" must not collide with patternAdapter or other members. It probably doesn't, but I'll check the fields.

A test should pin the parsing. "38000,342,171,21" must still yield frequency 38000 and pattern [342, 171, 21] with PatternType.Cycles. A code starting with "0000 " must still go through Share.convertProntoHexStringToIntString. Loading index 3 must still read array[3]["3"] from "sou/". Compiling all the touched activities also confirms that no stale reference to an old name survives.